The shared base class for the option trade sub-pages (position, orders, cancel and so on) has grown copies of the same logic. Two places walk today's orders to find the cancellable ones, each with its own null checks on the current trade data. Two getters build a placeholder stock record when no quote exists, each slightly differently. Message dispatch also passes through a needless private step. I want each piece of logic to live in one place, so that later fixes land everywhere at once, while the handling of quotes, orders and messages stays as it is.

Today the handler created in the base fragment forwards every message to a private dispatchDataMessage, and the public dispatchFromParent, which the order page uses to pass messages down, does nothing but call that same private method. Both paths end in the same body, which starts with the isAdded() guard. The extra method adds nothing, so I will move the body into dispatchFromParent, have the handler call it directly, and update the comment to say it serves both sources. What the messages do stays the same.

predictWtStatusChangedWithHQPush and requestHqWithCDList both open with the same steps. Each fetches the current PbTradeData from PbJYDataManager, returns early if it is null, reads the "data" array from GetDRWT(), returns early if that is null, then loops over it and skips any order whose field "156" fails PbDataTools.isCDStatusEnabled. I will pull this into one private helper that returns the cancellable orders as a list of JSONObject. It returns an empty list when there is no trade data or no data array. An empty list gives the same result as the early return. predictWtStatusChangedWithHQPush simply does nothing. requestHqWithCDList builds an empty codes list, and I need to check what its later part does with an empty list: whether it sends an empty subscription or skips the request. That tail is not part of what I am changing, so I only have to confirm that an empty list behaves well there.

getCurrentOptiondata and getCurrentStockdata both look up a record through PbTradeDetailUtils.getStockRecord and, on a miss, build a new PbStockRecord. They fill in MarketID and ContractID on the record and on its HQRecord. The stock variant already maps a null code to an empty string, and the option variant does not. I will use one static helper that takes a market and a code, so the option placeholder now also gets "" instead of null. That seems harmless and probably safer for anything that later compares or concatenates ContractID.

One real difference needs care. getCurrentStockdata currently skips the lookup when option.isOption() is false and goes straight to the placeholder. With the shared helper, the lookup always runs with option.StockMarket and option.StockCode. For a non-option record those fields are probably zero or null. I must check that getStockRecord accepts a null code without throwing. I also need to check that it cannot return some unrelated record for that empty key. If it can, callers that depend on the placeholder for non-options would see different data.

Nothing outside this class calls the private method I am folding away, and dispatchFromParent keeps its signature, so the order page's forwarding needs no change. The subclasses use getCurrentOptiondata and getCurrentStockdata, whose signatures also stay the same. The order page's tab mapping and the option data set are being tidied elsewhere as well, but those changes are separate and nothing here depends on them.

For tests, I want to check several cases. With no trade data, and with trade data whose DRWT has no "data", both order-walking methods should neither throw nor subscribe to anything. With a mix of cancellable and non-cancellable orders, only the cancellable ones should be subscribed, and duplicate market and code pairs should be subscribed once. With the quote cache empty, the option and stock getters should return placeholders whose record-level and HQ-level market and contract match, with an empty string in place of a null code. A current record that is not an option should still produce an underlying placeholder without an exception. A message posted to the handler and the same message passed through dispatchFromParent should have the same effect, and both should be ignored once the fragment is detached.